The title screen's story-scroll fields have misleading names. `scrolling` is true while the text is paused, not while it moves. `scrollLines` counts pauses rather than lines, and the text-loading locals are named `tmp`, `lines2` and `wl`. I want these renamed to say what they hold so the pause logic can be read and tested without confusion.

In TitleScreen the field comments already say what each field means. `scrollLines` is the "Total number of scroll pauses", `scrollLine` the current pause index, `lastScrollLine` the last pause that triggered, and `scrolling` is "True while scrolling is paused". I'll rename these to `pauseCount`, `pauseIndex`, `lastPause` and `paused`, so a reader no longer has to invert a flag in their head. In the constructor, `backFile` becomes `textFile` and `lines2` becomes `lineCount`. `tmp`, `wl` and `mstrRows` become `text`, `wordWidth` and `oldLines`. The one-use `Class c` local gets inlined. Behaviour must not change: the wrap width check, the grow-by-one array copy and the resource reading all stay as they are.

NewGameTest reads these private fields by name through `Phone.get`, so the test breaks unless it follows the rename. It needs to check `pauseCount > 0`, wait for `paused` to be true, press FIRE, then wait for `paused` to clear. Any other reflective lookups elsewhere probably need a look too.